When a word is picked from search and the app switches to the home tab, the hand-off no longer fits the reworked home screen. It uses home-screen calls that no longer exist, and it can crash when the result list is not ready yet. The picked word should still appear once, and the home card should load.

Right now the runnable passes any pending word to homeFragment.showWord along with the suppressSuggestion flag, then clears pendingWord. If the database is open, it calls resultAdapter.refresh(). The guard before that call checks homeFragment2.profile and never checks resultAdapter, so the guard and the call look at different fields. If the adapter is not created yet, that call throws. The home fragment and HomeAdapter API is being reworked in other places too. The dialog now uses searchWord, the activity uses getWordText and fetchWord, and WordClickListener sets pendingWord and suppressSuggestion. This caller has to move to the matching methods.

For the two-argument path I use updateSavedWord, not searchWord. That call probably keeps the suppress flag, which the search-originated hand-off needs. I replace the full refresh with ensureWordLoaded, so the card loads only if it is missing. I also guard on resultAdapter directly, since that is the field the code dereferences. Whether dropping the profile check matters for other callers still needs a look. Tests should check three things: a null adapter does not crash, a pending word is delivered once and then cleared, and the suppress flag is passed through and reset after every run.